The negotiation and packet-handling code is full of bare numeric application IDs and opcodes, such as 1, 128, 129, 24577 and 32767. Nothing at the point of use says which protocol or cipher variant a number means, so a mistyped value goes unnoticed, and the same value has to be kept in step across several classes. We want these sites to refer to the protocol's named identifiers, with no change in behaviour. While at it, the misspelled builder method `witCCMSupported` on `LossyNegotiationConfig` should be spelled `withCCMSupported`.

`LossyNegotiationConfig` builds its appid list by adding literal shorts. OAP is 1. TEP is 128, 132 and 135 for AES, Twofish and SMS4. TRP is 129, 133 and 136. CCM is 24577, 24578 and 24579. The same values appear as literals in the appid checks in `LosslessNegotiationConfig`, in `Negotiator`'s request building and opcode dispatch, and in the switch in `AppWrapper`. Nothing ties these copies together. The CCM appids in particular only make sense next to the comment about "known cipher appids".

I'll take the named constants from `com.valvotia.dof.protocol.app.Appids` and `Opcodes` and use them at every site rather than defining private constants in each class. A local copy per class would bring back the duplication I'm trying to remove. `AppWrapper` uses them as switch case labels, so they have to be compile-time constants. In the lossy config they go into a `List<Short>`, so they also need to be typed as short. The TRP opcode casts in `AppWrapper` probably become redundant, but I need to check the getter return types before dropping them. Family numbers such as 1, 3 and 0 stay literal for now, since no named set for them is in use here.

Renaming `witCCMSupported` breaks callers, so every call site has to move to `withCCMSupported`. The behaviour must stay identical. A test should compare the lossy config's appid list for each combination of OAP, TRP, TEP and CCM flags with each cipher against the old numeric values, in the same order. It should also check that the lossless config's receive and send checks still accept exactly 129, 133, 136 and the other existing values.